The location disclosure dialog takes its title, message and Allow/Cancel labels from a hard-coded Strings object instead of Android string resources. Because of this, the text does not follow the device locale and cannot be translated the way other localized UI can. The dialog should show localized text from the app's resources. Its behaviour should not change.

LocationDisclosureDialog currently reads its four texts from Strings: dialog_location_title, dialog_location_message, dialog_location_allow and dialog_location_cancel. That bypasses the resource system, so locale and configuration changes never reach it. Other components, such as CompanyFilterDialog's confirm button, are being moved to stringResource(R.string.…) as well. I want to follow the same approach here, not add a locale lookup inside Strings. That keeps one source of truth and lets Compose recompose when the configuration changes. Every use sits inside a composable lambda (title, text, the button contents), so calling stringResource there is valid. I need to import androidx.compose.ui.res.stringResource and com.welvonia.hkbuseasy.R.

The R.string entries with those four names have to exist in the default values resources and in each translated locale. That still needs checking, because a missing key fails the build. Once no callers remain, Strings can probably lose these fields. The layout, styles and callbacks stay as they are: onConfirm and onDismiss still hand control back to the caller, which hides the dialog. A Robolectric compose test should find the dialog by the text from app.getString(R.string.dialog_location_title) and the allow/cancel labels, and check that clicking each one calls the right callback.